The Realm model for full-application remarks is out of step with the other model classes. It logs through a logger reference whose name is unclear. It implements a different interface from the rest and uses a different equality helper. I want it brought in line with its sibling models: the same logging, the same marker interface, the same equality behaviour, and the Realm proxy contract. Mismatched models are harder to maintain.

FullVersion stores one exposed field, remarks, keyed as "fullApplication_Remarks". It implements FieldContainer and delegates equals to EntityEquality.isEqualEntity. getField and setField handle only that one key. For any other key they log through j.a.b_2.e, whose name tells me nothing. getField then returns null and setField ignores the value. FamilyDatum, GeneralQuestion and ApplicationForm are moving to the same pattern. They log through Timber, declare ModelMarker (or DocumentCountable for document holders), compare with EntityEquality.equalsByExposedFields, and implement their generated Realm proxy interface. So FullVersion should do the same rather than keep a one-off shape.

The smallest consistent fix has four parts. I swap the logger calls to Timber.e and keep the same message text. I declare ModelMarker plus com_bradador_crewmanagement_data_model_FullVersionRealmProxyInterface. I add the two accessors that interface needs, realmGet$remarks and realmSet$remarks, which read and write the field directly. I also point equals at equalsByExposedFields. Keeping the behaviour of the unknown-key paths matters: they still log and return null, or do nothing, and do not throw. I still need to check any callers that type against FieldContainer, or that rely on isEqualEntity, for this class.

Tests should cover five things. A getField/setField round trip on "fullApplication_Remarks". A null return for an unknown key. Equality between two instances with equal remarks. Inequality when remarks differ. The realmGet$/realmSet$ round trip.